The auto-play module still uses the old names for reading the player's container and the status-effect lookups. The rest of the codebase has moved to the current wrapper API, so this module probably no longer builds. It is stuck on the container accessor, the per-slot item accessor, and the way sensor effects give their id to the parameter query. I want it brought in line so the project compiles again. Its behaviour must stay exactly as it is: picking the best item per category, queuing the swap clicks, and scoring items by stack size plus ambient, light and gravity bonuses.

Right now the module reads everything through `prefs.getOpenContainer()`. It gets slot contents with `getSlot(n).getHandle()`. In `scoreItem` it passes `Sensor.getAmbient().getIndex()`, and the light and gravity equivalents, into `ParamUtil.queryWithId`. `hasTarget` is halfway there already: it calls `motion.getRotation()` but still uses `getHandle()` on the slot. The neighbouring modules have already moved. `SequenceTask` now takes its container from `PlayerState.getSettings().getRotation()`. `AutoFisher` reads slot contents with `getItem()` and checks occupancy with `isPresent()`. So the old accessors this module relies on are probably gone from the wrapper types, and the module is the odd one out.

The fix is a rename at every call site, with no change to logic. Every `getOpenContainer()` on the prefs object becomes `getRotation()`. Every slot `getHandle()` becomes `getItem()`. The three sensor lookups switch from `getIndex()` to `getEffectId()`. I'm keeping the existing `isPresent()` check on the returned handle, because that is still how the other modules test for an item. One alternative is a small compatibility shim that keeps the old method names and delegates to the new ones. That would leave two vocabularies for the same thing, and the other files clearly chose a full rename, so I'll follow that.

The values must be preserved exactly. The swap path still does one of two things depending on the setting. If the chosen slot is occupied and `useAreaSpell.getAngle()` is true, it picks up the category slot with mode 0 and drops it at -999. Otherwise it uses the single shift-style click with mode 1. After that it always clicks the chosen slot with mode 1. The window id for every queued action must come from the same container object that the slot reads came from. That is why all of them switch to `getRotation()` together, rather than mixing old and new. The name `getAngle()` for a boolean setting is unclear, but it is already used here and in `AutoFisher`, so I'll leave it alone.

In `bestSlotFor`, the candidate loop still runs from 9 up to but excluding 45. It still takes `getItem()` only after `isPresent()` is true, so empty slots never reach `categoryOf` or `scoreItem`. `slotCost` keeps its 999 default for an empty slot and otherwise reads `getFlags()` from the item. In `hasTarget` the outer loop still covers categories 5 through 8 and the inner loop covers slots 9 to 44. Only the accessor name changes there. `scoreItem` still adds 0.1 per point of each positive bonus. The swap to `getEffectId()` matters only if it returns the same identifier that `queryWithId` expects. I believe it does, since that appears to be the point of the rename, but I still need to check the `Sensor` effect type.

Other parts of this module may still use old names: the update handler, equipment checks, or anything between the shown methods. I'll search the class for any remaining `getOpenContainer`, `getHandle` or `getIndex` calls on these wrapper types. Other modules not yet touched may need the same treatment. I shouldn't assume they're done.

For testing, I'd pin down that with a fixed inventory, `bestSlotFor` returns the same slot as before for a given category. I'd also check that the queued action sequence uses the rotation container's window id, once with the area setting on and once with it off. A scoring test should confirm that ambient, light and gravity bonuses are each looked up by their effect id and each add one tenth per level.